The drag callbacks in the CompatUtils base class have names that don't match what they do. setHeight receives a drag state. getViewPosition returns a horizontal drag range. canScrollView decides whether a view may be captured. onViewAttached fires on capture, and onViewCaptured fires on position changes. The class comment even warns readers about this. Anyone implementing or reviewing a drag callback, such as the swipe-dismiss or side-sheet ones, has to translate every name in their head. The callback names should describe the drag events they handle, so the code reads correctly without that warning.

Today CompatUtils collects many unrelated callbacks with empty defaults, and one family of them drives view dragging. The names in that family are wrong. setHeight(int) receives a drag state, and the side-sheet implementation only acts when it is 1. getViewPosition(View) returns a range: the view width for swipe-dismiss, and childWidth plus innerMargin for the side sheet. canScrollView(View, int) decides capture, and for swipe-dismiss the second argument is a pointer id. onViewAttached records the capturing pointer and the initial left. onViewFling handles release, and onViewCaptured(View, int, int) handles position changes. clampHorizontal and clampVertical clamp coordinates. The class doc has to spell out part of this mapping, which shows how misleading the names are.

I want each method named for the event it handles: onViewDragStateChanged, getViewHorizontalDragRange, tryCaptureView, onViewCaptured, onViewReleased, onViewPositionChanged, clampViewPositionHorizontal and clampViewPositionVertical. Once they are renamed, the caveat sentence in the class comment can go. I could instead add well-named aliases that delegate to the old methods. That would double the callback surface and leave two ways to override each hook, so I'd rather rename outright.

The rename order needs care. onViewCaptured already exists with a three-argument signature meaning "position changed". The new two-argument onViewCaptured means "capture". If a subclass is only half-updated, a stale three-argument override could still compile against the wrong meaning. So every subclass has to change in the same step, including SwipeDismissDragCallback and SideSheetDragCallback. Because they use @Override, any miss becomes a compile error rather than a silently unused method. Whatever code invokes these callbacks probably also calls the old names and needs a look, and so do any other CompatUtils subclasses. The base tryCaptureView keeps its second parameter named direction, which is unclear next to the pointer-id usage, but behavior is unaffected.

Tests should pin down that behavior survives the rename through the new entry points. For swipe-dismiss, tryCaptureView should accept any pointer when activePointerId is -1. clampViewPositionVertical should return the current top, and getViewHorizontalDragRange should return the view width. The fade band should hold: opaque up to 20px, transparent from 120px and alpha 0.5 at 70px for width 200. For the side sheet, tryCaptureView should refuse while state is 1, and the drag range should equal childWidth plus innerMargin.